The offer submit coroutine bumps its refresh counter through explicit getter and setter calls, `setIntValue(intValue() + 1)`, rather than the `intValue` property. Other files are moving to readable property and method names. The counter update should read the same way, with no change in behaviour.

In OfferSubmitCoroutine, two places bump refreshCounter once a submission comes back as ApiSuccess. One is in the update path, which also clears errorState first. The other is in the create path. Both use `setIntValue(refreshCounter.intValue() + 1)`, the accessor-call form, which does not match the property-style code going in elsewhere. For example, another file now reads `MutableIntState.intValue` instead of an unclear `f()` call. I want both increments to use property assignment, `refreshCounter.intValue = refreshCounter.intValue + 1`, which compiles to the same getter and setter calls.

The behaviour must stay the same. There is still exactly one increment per success, errorState is still cleared only in update mode, and the ApiFailure and no-branch paths are untouched. A test should check that the counter goes up by exactly one on success in both modes and stays the same on ApiFailure. Other call sites that still use the accessor-call form probably need the same cleanup, and that still needs a look.